In the Splash activity, the longitude fields and parameters are named with "log", which reads like logging or logarithm rather than longitude. The distance field is also misspelled as "disanceInMeters". This makes the hospital-proximity code harder to read and search, and it invites mistakes when someone touches the distance comparison later. The names should plainly say longitude and distance. The behaviour must stay exactly as it is: the same parsing, the same logged output values and the same returned distance.

Today the class keeps `lat` and `log` as doubles for the hospital coordinates being tested, plus a float `disanceInMeters`. The loop over `Parser.getHospLatitude()` parses each latitude into `lat` and each longitude into `log`. It prints them and calls `compare`. `compare` takes `currentlog` and `hosplog` as its longitude arguments. It sets them on `loc1` and `loc2` and stores `loc1.distanceTo(loc2)` in `disanceInMeters`. If that throws, the exception is swallowed and the field keeps its last value. It then calls `Location.distanceBetween` into the caller's array and returns the field. None of that logic is wrong for this task. The problem is only the names.

I'll rename `log` to `lng`, `currentlog`/`hosplog` to `currentlng`/`hosplng`, and `disanceInMeters` to `distanceInMeters`. "lng" is the usual short form for longitude and pairs with the existing `lat`. I'm choosing a straight rename over anything wider. The code also suggests other cleanups: swapping the field for a local, not swallowing the exception, and dropping the redundant `distanceBetween` call. But each of those would change observable behaviour, such as the stale-value return when `distanceTo` fails, and that is outside this change. I also leave the "IJKL"/"MNOP" print labels and the `latitudeorginal` spelling alone. The printed text doesn't change, since only the variable reference changes.

`log` is private but `disanceInMeters` has package access, and the rename covers `compare`'s parameter names, not its signature. So nothing outside the package should break. I still need to search the project for any reflective or string-based use of `disanceInMeters`, and for other spots in this file that read `log` or the old field name, since a missed one would fail to compile. There's no new behaviour to pin down in a test. The useful check is that `compare` returns the same distance and fills `value[0]` the same way for a known pair of coordinates.